Several problems in the second step of the video submission screen leave it stuck or out of sync. If video compression fails, the screen keeps treating the video as still compressing, and the "compressing" message stays visible. If the user taps next while compression is running, the progress dialog stays up and the next button cannot be pressed again. Picking a new screenshot image does not force it to be uploaded again. Querying the chosen video leaks cursors. The screen should recover cleanly from each of these cases.

When compression fails, the failure callback `a()` only shows a message. It never resets `compressing` or hides `compressionMsg`. Every later tap on next then hits the `compressing` guard and shows "视频压缩中，请稍后" forever. That guard also returns early without undoing what the click handler probably did before it: showing `progressDialog` and making `nextStep` unclickable. So the UI is left with a spinner and a dead button. I reset the flag and hide the message in the failure callback. In the guard, I dismiss the dialog if it is showing and make `nextStep` clickable again before returning. I keep the guard itself because a running compression should still block the submit. I should check that the success path already clears `compressing`. I should also check the order in which the click handler sets up the dialog and clickability.

In the image-picked branch, `saveThumbnail` overwrites the screenshot file and updates the tag. `uploadedFlags[2]` keeps its old value, so a stale upload could be reused. The video branch already clears that flag after setting the tag, so I do the same here.

For cursors, `thumbCursor` is never closed, so I close it after use. `cursor.close()` only runs if nothing throws, and `getColumnIndexOrThrow` can throw, so I wrap the body in try/finally. A test should cover four things. A compression failure followed by next must not show the compressing toast. Next during compression must leave the button usable and no dialog visible. Re-picking an image must clear the upload flag. A thrown column lookup must still close the cursor.